The return-goods cart total appears on three screens: the cart itself, the return-order screen, and the choose-goods screen. Nothing checks that a total with three decimal places looks the same on all of them. A price like 40.125 must show as 55.12 (cut off, not rounded up) everywhere, with the ¥ prefix in the bottom bars. Without that, the screens could drift apart and show the customer different amounts.

The existing cart tests check that an edited price of 40.5 is sent to updateRejectedShopCart.do and that tv_total_amount then reads "55.50". So the rest of the cart probably adds 15.00. A box price of 40.125 therefore gives a raw total of 55.125. That value tells the two behaviours apart: truncation gives 55.12, and half-up rounding gives 55.13. I want one test that fixes truncation as the rule. I check all three screens in that one test, not only the cart, because each screen probably formats the total on its own. A single-screen check would miss one that rounds differently.

The test builds the cart through cartWithBoxPrice("40.125") and asserts "55.12" on tv_total_amount. It then opens AddTuiHuoDanActivity_ with buyer_id 201, and ChooseGoodsActivity_ with buyer_id 201 and order_id 501. On both, tv_right_text should read "¥55.12". Those ids should match the fixtures the base class already serves, but that still needs a look. This only needs the AddTuiHuoDanActivity_ import, and no production code changes. If either screen turns out to round, the test shows it and I fix that screen separately.